When a user opens the screenshot gallery from a store product's detail page, the gallery's screen view is logged without saying which product it belongs to. Analytics needs the product's ID attached to the "image_preview_all" screen view so that gallery visits can be tied back to the product.

At present ProductDetailFragment opens the gallery through ImagePreviewAllActivity.Launcher.start with only the position, the images and the title. The title goes into EXTRA_LOG_TITLE, so the gallery's screen view cannot carry a product ID. I'll give start a ProductId parameter that defaults to ProductId(""), so that other callers still compile, and put it on the intent as EXTRA_PRODUCT_ID. A ProductId extra needs ProductId to implement java.io.Serializable. The fragment will pass ProductId(viewModel.uiState.productId). The activity also has to read the extra back and add "product_id" to its screen_view. That part probably still needs writing, and I need to check how an empty ID ends up being logged.

In the existing ProductDetailTest screenshot-click case, I'll keep the intent that was started instead of only checking its class name. Then I'll build ImagePreviewAllActivity from that intent with Robolectric and assert that Analytics.events contains "screen_view" with screen_name "image_preview_all" and product_id "70000001". That covers the whole path from the fragment, through the intent, to the logged event.